The locale response handler for the country selection screen, like the other request callbacks in the app, is typed against an interface and response class with unclear single-letter names (`b.f.a.b.g`, `b.f.b.K`). It reads the status code and body through calls like `a().a()` and `b()`. Nobody can tell from the code what these do. They also may not match the HTTP library the requests actually go through. The handler should be written against that library's own named callback and response types, and behave exactly as it does now.

Today `LocaleCallback` implements `b.f.a.b.g<b.f.b.K<String>>`, and its entry point is a method called `a`. Inside, it reads the body with `response.b()` and the HTTP status with `response.a().a()`. It then compares that status against 200 and 401. Those names say nothing, and it is unclear what library they belong to. The request calls probably go through Ion. So I want the class to implement `com.koushikdutta.async.future.FutureCallback` over `com.koushikdutta.ion.Response<String>`. Then `onCompleted` is the entry point, `getResult()` gives the body and `getHeaders().code()` gives the status.

I will do a straight one-for-one swap rather than restructure anything. The same swap goes into `LoginCheckCallback`, `LoginResponseCallback`, `CountryNamesCallback` and `NotificationRegisterHandler`, so they all move together. Changing only some of them would leave a mix of the two types wherever they get registered. The code that passes these callbacks to the request builder still needs a look, to be sure it expects the Ion type.

Behaviour has to stay the same. An exception shows the toast and logs, and flow still continues into the `try`. The body is parsed and `android_app_ver.min` is checked before the status. This means a 401 body without that field ends in the catch block. Reading the body happens before the null check on `response`, so a null response also lands in the catch. A min of 2.5 passes and 2.6 opens the update dialog. A test should fake `Response<String>` results and pin down four things: a 200 response with `success` 1 proceeds, a 401 response with `success` 0 logs "NO Language", a higher min version opens the update dialog, and a missing version field goes to the error path.